Several test classes each carry their own way of waiting for a started background service and then running it as the system would. Some only watch one particular activity, and one takes the next started service without waiting at all. I want all of them to use the single shared helper in the test base. That helper should also hand back the start Intent, so tests can still check its extras.

Here `runService(Activity a)` polls `service(a)` until that activity has started a RealTimeService. It then builds that service with Robolectric and calls create and startCommand(0, 1). AppTestBase already has `runStartedService`, which waits for a service of a given class started from any screen. It returns the built service instance, though. The share tests in PicDetailsActivityTest and SuiShouPaiActivityTest need the Intent itself to assert on extras such as "tag", "shareto" and "sharetoid". That is probably why they kept their own loops. FriendActivityTest's `runCommentsService` does not wait at all. Its loop dereferences `getNextStartedService()` directly, so it would hit a null if the service had not been started yet.

So I'll change the base helper to take `Class<? extends Service>` and return the Intent it found, after running the service. Whether any caller used the returned instance still needs a look. Matching "from any screen" also covers a dialog or another activity starting the service, which the per-activity lookup could miss. In this file, the dialog flows and `runShareService` switch to `runStartedService(RealTimeService.class)`. The private `runService` goes away. That may leave the `Activity` parameter of `runShareService`, the `service(a)` helper and the Robolectric and Intent imports unused. I'll check each of them. The existing group-add, add and share tests should still see their toasts and server state, which pins down that the service really runs.